On a wide screen the alerts hub shows sections in a side pane. There, an unpaid user's "Rain starting soon" switch just stays locked, with no way to upgrade. It should open the hub's paywall, as it does elsewhere, and store nothing.

In the wide-screen branch, the hub passes `new AlertsSectionContent(navigator, model, null)` straight into the detail slot of `cl0.e`. The nowcast settings screen only opens a paywall when it is handed an `onPaywall`. In this pane nothing supplies one, so the switch stays locked. The hub already has a paywall at hand, `banner`, but the pane never sees it.

One option is to thread the paywall through `AlertsSectionContent`'s constructor. That would probably change the contract for every section, and I'm not yet sure what its null third argument means. Instead, I'll expose the paywall through a static composition local in `NowcastRainSettings`. A `Pane` wrapper sets it and then runs the section. I'll rename `Screen`'s parameter to `paywall` and fall back to the local only when that parameter is null, so callers that pass their own still win. Here I wrap the section in a `qv2` that calls `Pane(banner, scope, section, composer, 0)`.

The test runs on a wide configuration as an unpaid user. Tapping the pane's switch, not the list card, must push a `PaywallKey` with source ALERT_DETAIL_LIMIT and leave `nowcastRainEnabled` unset.